On the service detail screen, tapping action buttons other than back and share before the detail has finished loading can crash, because they read service data that is not there yet. Those taps should simply do nothing until the data arrives. Separately, when a service has a certificate start time, the remarks area should keep the text set for that case instead of being overwritten by the plain remark or hidden.

The click listener's comment already admits that every case except back and share reads serviceModel, which is set only by showSubServiceDetail. A tap that arrives before that callback dereferences null. Guarding each case separately would repeat the same check many times. So I'm adding one early return at the top of onViewClick that skips the switch when serviceModel is null and the id is neither service_detail_left_icon nor service_detail_share_icon. Back and share still work at any time, and the other buttons become no-ops until the detail loads. Nothing else needs to change, and the comment wording should say the buttons do nothing rather than "rely on".

For the remarks, the existing if/else sets serviceDetailRemarks' text, probably to certificate-related content in the branch before the else. The block that follows then unconditionally sets the remark again, or hides the view, which discards that earlier text. I'll put a first case ahead of it: when getCertificateBeginTime() is greater than 0, only make the view visible and keep the text. Otherwise the old behaviour stays: a non-empty remark is shown as-is, and an empty one hides the view. I still need to check that the earlier branch really keys on the certificate start time.

Tests should cover both. Clicks before load do nothing and don't crash, while back still closes. With a positive certificate start time the remarks text survives, and with zero the old remark and hide behaviour is unchanged.